The shopping cart's shop checkbox handler refers to a shop-state list that the cart fragment does not keep, so this part of the app cannot build. The fragment keeps the cart's state in its cart list, `cartData`. Ticking or unticking a shop should update that shop's entry in the cart list and every goods entry under it. It should then refresh the select-all box and redraw the rows. This matters because selection in the cart feeds checkout, and the cart screen has to build and behave the same way the other listeners expect.

Right now the click listener works through `adapter.fragment.shopCheckStates`. It flips the shop's "shop" value between the strings "true" and "false" and copies that value onto each item of the shop's "goods" list. It then scans all shops to decide whether `checkAll` is ticked, prints the state, and calls `notifyDataSetChanged`. The fragment has no field by that name. It holds the per-shop maps in `cartData`, which is declared as a raw `List`. So the reference does not resolve. Even with the name corrected, calling `get(position).get("shop")` on a raw list fails, because the element comes back as `Object`.

The fix is to point the listener at `cartData` and give that field a real element type, `List<Map<String, Object>>`. Then `get("shop")` and `put("shop", ...)` compile, and `get("goods")` still needs its cast to `List<String>`. The listener also needs a way to reach the fragment through the adapter. The inner `MyExpandListViewAdapter` needs a field that holds the enclosing `NMShoppingCartFragment`. I could instead add a separate `shopCheckStates` list to the fragment. I won't: a second copy of the check state would drift from the data that the rows and checkout read. Keeping one list also keeps the printed state and the redraw in line with what the adapter shows.

The edge cases stay as they are. A shop map with no "shop" key throws on `equals`. A missing "goods" list would fail when its size is read. An empty cart leaves `ishave` true, so select-all is ticked. Other code that reads `cartData` through the old raw type may now raise new compile errors or unchecked warnings. That needs a look across the fragment and the other adapter listeners, which probably use the same `adapter.fragment` path.

A test should build a cart with two shops, each holding a few goods set to "false", and click the first shop's checkbox. It should then check that the shop and all its goods read "true" and that select-all stays off. After ticking the second shop, select-all should turn on. Clicking a ticked shop again should reset its goods to "false" and clear select-all.